In ActionRunnable's case 6, the ConstraintTrackingWorker result future uses an unclear type name, androidx.work.o_2.a_2, and a factory b_2(). The code should use the real androidx.work.ListenableWorker.Result type and its retry factory, so it reads correctly and type-checks against the WorkManager API.

Case 6 casts the pair's second value to an ObservableFuture of an unclearly named result type. Under worker.b it checks worker.c. If the flag is set, it completes worker.d with b_2() and never chains the inner future. Otherwise it calls setFuture(innerFuture). The logic is fine, but the names hide what it means. The branch for a set flag should resolve the worker's future with ListenableWorker.Result.retry(), and the future's element type should be ListenableWorker.Result. I am keeping the lock, the flag check and the setFuture path exactly as they are, and changing only the types and the factory call. The comment mentioning b_2() probably needs updating to say retry.

The file also gains an import of androidx.recyclerview.widget.k0. I should confirm it is actually needed here or drop it. Other call sites of the same result type probably need the same renaming. A test should pin down that a set c flag yields a retry result and leaves innerFuture unchained, and that an unset flag forwards innerFuture's outcome.